The status, selection and table fragments cast values to types they already have: items from the list adapter, the array built from the status list, and the end-of-table form definition. The casts add clutter and probably trigger redundant-cast warnings. I want these spots cleaned up so the code relies on the declared types. What users see must stay the same: status answers, checked selections and table bounds.

In the status fragment, the flag list is converted with toArray(new StatusFlag[...]). That generic overload already returns StatusFlag[], so the cast in front of it does nothing. The fragment also casts mAdapter.getItem(0) and mAdapter.getItem(i) to StatusFlag, in three places: when it sets formInsp.AnswerList, when it matches the stored answer against each item's icon, and when it falls back to the first item with the "Set default to clear" step. The adapter in the shared list-fragment base is probably typed now, so getItem already returns the element type and every one of these casts is redundant. Rather than silence the warnings, I'm dropping the casts so the compiler checks the real types.

The null checks on item remain and the logic is untouched, so this is a type-only cleanup. The selection fragment should get the same treatment. There the (String) casts sit inside contains and equals, which both take Object, so removing them does not change the matching. The table fragment's cast on getTableFormDefEnd(Form_Def.class, ...) goes for the same reason, assuming that helper returns the type of the class it is given, which I still need to check. A test should pin that restoring an inspection still checks the matching row, defaults to the first item, and fills AnswerList from that item's icon.